In the voice reminder service, the request parameter maps for the late-print order lookup and the v3 checkstand print call are typed as maps with Object values. That typing no longer fits the HTTP request helpers they are passed to. Both print paths should build string-typed parameters so the service compiles and the print requests still go out.

Right now getDetailOrderInfoAndPrint and the method that posts to "checkstand/v3/print" each build a Map<String, Object>. Every value put into them is a string, either a literal like "unipay.checkstand.print", "true" or "5", or a string field such as merchant_num, traceNum-derived values or orderNum. The other files changing alongside this probably narrow the request helper's parameter type to Map<String, String>. A Map<String, Object> can't be passed where a Map<String, String> is expected because generics are invariant, so these two call sites stop compiling. Declaring the maps as Map<String, String> is the narrowest fix.

I prefer this to widening the helper back to Object or casting at the call. The values really are strings, and the narrower type catches any future non-string value at compile time. I should still check the rest of each map-building block for puts of non-string values such as ints or booleans. Those would need an explicit String conversion. I should also look for other places in this service that build parameter maps for the same helper. A test should confirm that both requests still send identical keys and values.